Signing out does not invalidate the user's token on the server, because the invalidate call goes out as a DELETE and the server rejects that. Separately, isSessionValid treats some empty tokens as still valid. Sign-out should really revoke the token, and empty tokens should never count as a valid session.

The method that calls the invalidate endpoint builds an HttpClient, logs the endpoint and sends client.delete(url, headers, "{}"). The tests in this change pin down that the invalidateToken endpoint accepts a POST with an empty JSON body and returns an "invalidated" flag, while a DELETE to the same path gets a 404. So our call is probably being refused and the token stays live. I switch it to client.post with the same headers and body, and leave the logging and body return as they are. The test should assert that a POST invalidates the token and that a DELETE returns 404.

In isSessionValid, the token check uses == "", which compares references. An empty token that is a different String instance slips past it and reaches the expiry check. The old comment even describes this. I replace it with isEmpty() and keep the null check first so it cannot throw. I drop the comment because it no longer applies.